The car-class callback that updates the fare casts the value it gets from the reservation's car price map to Ws_CarPrice. That cast adds nothing and clutters the code. Remove this and similar leftover casts so the code reads cleanly, with no change in behavior.

When a car class is picked, MiscChargeCarClassCallback looks up the class id in reservationMapFragment.getReservation().getCarPriceMap(). If a price comes back, it sets a new Ws_Fare on the job object. The result of get() is cast explicitly to Ws_CarPrice. If the map is declared with generic types whose value type is Ws_CarPrice, which is probably the case, the cast adds nothing. I should check that getCarPriceMap() returns a map typed that way, because if it returns a raw map, dropping the cast will not compile.

This is the same cleanup I'm doing elsewhere: lambda casts to Consumer, a cast on the lazy WsjsonApiService getter, and execute(new Void[0]). So it is a type-only change. The null checks on carClassObj and carPrice stay as they are, and so does the fare assignment. A successful compile is the main check. A small test would confirm that choosing a class with a mapped price still sets the fare, and that choosing an unmapped class leaves it unchanged.